Several field names on the game's characters and popup units say something other than what the fields hold. That misleads anyone reading the game loop or the tests. `grounded` has nothing to do with standing on ground: it marks whether a character is in play. `pathfinder` is really the character's rule-driven behaviour. `speed` on popup and sprite units is really a phase or active marker. These fields should be named for what they do, and every use in the game view, the world setup and the tests should follow. Behaviour must not change.

In the game view's room-reset path, the code clears `speed` on every enemy sprite and damage popup. It then restarts each active character at action 6 with state[20] and state[17] cleared and `grounded` false. For group 49 it steps `pathfinder.update(-1, 0)` and copies `pathfinder.nextState` into state[1] when `pathfinder.triggered` is set. None of these names fits the meaning. The header comment on World already says this flag marks "a character that is in play": enemies enter gone and become visible once within 32 px of the screen. The sprite's `speed` is set to 1 when a sprite is allocated and 0 to clear it, so it acts as a phase. The "pathfinder" is a GameWorld rule engine with triggers, rules and events, which is behaviour logic rather than path search.

I'm renaming rather than wrapping the fields in accessors or adding comments. The names are the problem, and a mechanical rename keeps the logic identical. The renames are `grounded` to `inPlay`, `pathfinder` to `ai` (with `initPathfinder` to `initAi`), and `speed` to `phase`. Related renames on Unit and on World's battle go with them: `health` to `kind`, `score` to `amount`, and `groupIds` to `attackerGroups`. The comment above the reset loop has to say "inPlay false" too, so it doesn't contradict the code.

Every reader and writer has to move together. That covers World's setup of the player and weapons, the per-type AI initialisation, EnemyManager's popup and sprite code, and the Emulator, PlayTest and ScenesTest helpers that set or await the flag. The rest of the project still needs a search for stray uses. No new test is needed. The existing scene and play tests, which wait on the boss coming into play and force a foe into play, should pass unchanged, and that shows the rename kept behaviour.